Throughout the app's date-handling classes, Joda-Time's LocalDateTime is written out as the fully qualified org.joda.time.LocalDateTime in fields, locals, constructor parameters and object creation. This makes the date-picker, time-picker and Drive callback code noisy and harder to read. The wanted outcome is the same behaviour with the type referred to by its short name everywhere.

In BirthDateDialogFragment the stored localDateTime field and the newDateTime built in onDateSet both spell out org.joda.time.LocalDateTime. onDateSet takes the stored value, replaces year, month (picker month plus one) and day, formats it with AppUtils.formatLocalDateTime and writes it into a Drive custom property. None of that logic changes. I only import org.joda.time.LocalDateTime and use the short name. Before doing so I check that nothing else in the file is called LocalDateTime, such as a java.time or nested type, so the import cannot clash. An explicit import is better than a wildcard import of org.joda.time because it keeps the file clear about what it pulls in.

The same cleanup applies to the sibling classes: PhotoDatePickerDialogFragment, BirthTimeDialogFragment, TimeMetadataCallback, DateMetadataCallback, FabClickListener and NewFileContentCallback. KidMetadataCallback also gets short names for ResultCallback and DriveResource. Constructor signatures keep the same type, so callers compile unchanged. No new test is needed beyond the build passing and the existing date-picker behaviour staying identical.